The player ships' Paint methods keep storing a texture lookup in a throwaway local (zb, im, fire, im_temp, image) just to pass it straight into one draw call. This clutters the drawing code and is inconsistent with neighbouring calls that look the image up inline. Tidy the player paint code so each lookup goes straight into its draw call, with drawing behaviour unchanged.

In player1's Paint, the exhaust flame and the left and right banking sprites each look up their image with t3.image into a local variable. That variable is used once, as the first argument of the next drawImagef call, and then discarded. player2 and player4 follow the same pattern, while player2's side flames already pass t3.image("player_fire2") inline. In player4 the "DZ_MY_wingAblaze" image is even looked up twice in a row and reassigned to one local. The locals add nothing and make the code read unevenly.

I'll fold each lookup directly into its drawImagef call and leave the coordinates, origins, scales and colours exactly as they are. Keeping a single cached image and reusing it for the repeated player2 and player4 draws is another option. But the code already calls t3.image per draw elsewhere, so inlining keeps things uniform. The result should be the same as long as t3.image has no side effects that depend on how many times it is called, which still needs a quick look. If the Image import is no longer used anywhere in these files it could be dropped, but other members such as im may still need it. Nothing here has behaviour to test beyond checking that the ships render identically.